The options screen in the high scores / options code prints its key hint, "(Use U/D or 2/8)", as a literal string. Every other label on that screen already comes from the shared Text holder. Because of this, the hint cannot be changed or translated along with the rest of the UI text. The hint should come from the same place as the other strings. The same class also carries leftover clutter: casts that do nothing, temporary strings used only once, unused local arrays and redundant initialisations. That clutter should be removed with no change in behaviour.

Right now the options screen draws the sound and light state labels from Text, such as Text.SOUND_STATE and Text.LIGHT_STATE. The instruction line underneath is a hardcoded literal. I want it to come from Text as well, so I'll use Text.USEUD28. That constant has to exist in Text and hold the same wording. I still need to check that Text defines it, because this file only refers to it. The y position of 90 and the red colour 0xff0000 stay as they are.

While I'm in this class I'll clear out noise that has no effect. The bonus award adds 5000 through an `(int)` cast, but the literal is already an int. When moving left during name entry, `currentchr` gets `newnametab[currentpos]` with an explicit int cast. That assignment compiles the same without the cast, as long as `newnametab` is a char, byte, short or int array. I should confirm its declared type. If it's a long array, dropping the cast won't compile. In three places a temporary `stemp`/`stemp1` is built from `String.valueOf(newname)` and then assigned straight into `highscorenames[highscorepos]`. I'll assign directly, which does the same thing.

`updateLights` declares `tribumpx` and `tribumpy` locally. I believe nothing in the method reads them, but I should search the body to be sure before deleting them. In the persistent store code, `j=0;k=0;` comes just before `for(k=0;k<4;k++)`. The `k` reset is redundant because the loop sets it. The `j` reset needs more care. If a later loop reads `j` before assigning it, removing the reset would change behaviour or fail to compile. I need to check that every use of `j` after that point sets it first.

None of this should change runtime behaviour. If there is a test, it should check three things. The options screen shows the same hint text as before. Name entry and blinking still write the expected string into `highscorenames`. Saving and loading high scores keeps the same 4-byte big-endian layout for the scores. A manual run through the options screen, the bonus award and name entry is probably enough.